Our path helpers have piled up duplicate names for the same operations. MediaTypes has two functions for getting a filename and separate "File"/"Path" spellings for the image and video checks, and PathUtils is worse. Callers pick names at random, which makes code harder to read and search. Each helper should have a single name, with every caller updated.

In MediaTypes, getFilenameFromPath takes the substring after the last '/', and getFilename just forwards to it. isImageFile and isVideoFile only forward to isImagePath and isVideoPath. isNoMediaPath calls getFilenameFromPath. The duplicates exist for convenience and add no behaviour. I keep getFilename as the one filename helper, give it the substring body directly, and point isNoMediaPath at it. I drop isImageFile and isVideoFile so that isImagePath and isVideoPath are the only spellings. The logic stays the same, so a path with no '/' still returns the whole string, and "/" still returns an empty name.

PathUtils gets the same cleanup but keeps getFilenameFromPath, getParentPath, isImage and isVideo. The two objects end up on different filename names, but I am trimming each one's aliases, not merging them. Because these functions are @JvmStatic, Java callers must be updated as well as Kotlin ones. Any remaining caller of MediaTypes.getFilenameFromPath, isImageFile or isVideoFile still needs a look. A test should check that getFilename and isNoMediaPath give the same results as before for ".nomedia", "a/.nomedia" and "a/b.nomedia".